In the private messages folders screen, opening a folder does not mark its message list request as in progress, even though pages of that folder, precached ones included, may already be loading. Separately, resuming the screen reports a pause to the analytics agent instead of a resume. Both should be correct.

When a folder item is picked, the code clears the PM list and builds a new private message list request for that folder through the server request builder. It leaves messagesListRequestInProcess untouched, so other code that checks it may think nothing is loading and start a duplicate load, or show the wrong state, while pages of the folder are still on the way. I set the flag right after the request is built. This covers the precached pages as well as the first one, and it comes before the new paginable adapter is made. I should still check that the listener clears the flag on success, error and cancel. Otherwise a failed load leaves it stuck at true.

onResume calls MobclickAgent.onPause(this), which is a copy-paste slip, so sessions are never reported as resumed. It should call onResume. The inbox entries list has the same slip and needs the same fix. A test should open a folder and assert that no second request starts while its pages are loading.